The search box's text watcher in QuickActionFragment has callback parameters named arg0 to arg3, so it is hard to tell which argument is the changed text and which are positions or counts. Give them the meaningful names the TextWatcher contract uses, with behaviour unchanged.

The generalTextWatcher implements onTextChanged and beforeTextChanged with parameters arg0, arg1, arg2, arg3. In onTextChanged it reads the edit text, and a whitespace-only query gets reset to empty, which re-fires the watcher with "". Then it calls filter on arg0.toString(), the raw changed text and not the trimmed one. Anyone reading this has to recall that arg0 is the CharSequence and what the three ints mean. They also mean different things in each callback: before and count in onTextChanged, count and after in beforeTextChanged.

I am renaming them to s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged, matching the Android TextWatcher signatures. Only filter references arg0, so that call becomes filter(s.toString()). This is a pure rename. The whitespace reset, the empty branch and the untrimmed filtering stay as they are. afterTextChanged is outside these edits and still needs a look for the same naming. No test change is needed beyond making sure filtering still gets the raw text.